The Event model uses bare magic numbers in its time handling. Seconds are turned into milliseconds by multiplying by a literal 1_000, and a literal 0L stands for "this event has no deadline". A reader has to rely on the comments to know what these values mean. Give both values descriptive names so the intent is clear and a static-analysis magic-number check stops flagging them. Behaviour must stay the same.

Today `eventTimeInMillis` and `eventDeadlineInMillis` multiply `eventTime` and `eventDeadLineTime` by the literal 1_000. The join-eligibility check compares `eventDeadlineInMillis` to 0L to detect events created before deadlines existed. With zero, that check falls back to `canJoin` or to hosting a non-past event. Both literals carry meaning that is explained only in nearby comments. I will add two private top-level constants below the class. One names the deadline sentinel, `DEADLINE_IF_EVENT_CREATED_BEFORE_DEADLINES = 0L`. The other names the seconds-to-millis factor, `FROM_SECONDS_TO_MILLIS_MULTIPLIER = 1000`, with a short KDoc. The existing companion object already holds the Parcelable `CREATOR`. File-private constants keep these values out of the public API without crowding that companion.

I keep the multiplier as an Int. Because the time fields are probably Longs, Long times Int still computes in Long, so the existing overflow comment remains true. The sentinel has to stay a Long so that `==` against the Long deadline still compiles and matches. Other files may need the same treatment, which still needs a look. Existing tests should keep passing unchanged: a known seconds value still converts to the same milliseconds, and a zero deadline still takes the fallback path.